The structure generation test builds the same array of template references twice, once to snapshot the templates before generating and once to compare after. The duplicated expression is noisy and easy to let drift apart. The test should state its list of checked templates once.

The test constructs a tower, an ocean ruin and a ruined village, serializes their templates (tower.struct, ruin.struct, and the village's guard tower and two house templates) with Arrays.deepToString, and generates each structure ten times. It then rebuilds the same Object array literal and serializes it again to assert the templates were not mutated. The two array literals must list identical fields in the same order. If someone adds a template to one and forgets the other, the comparison breaks.

I'll build the array once as a local named templates and reuse it for both deepToString calls. This is safe because the array holds references to the template objects. Any in-place mutation during generate still shows up in the second serialization. It would be wrong only if generate reassigned those fields to new objects, and I'm assuming it doesn't, though that probably deserves a quick look. The assertion itself stays the same: the before and after strings must be equal.